Creating a credential mapping for a JDBC data source currently opens an MBean change transaction, which takes the edit lock. The writes go only to the security realm's credential mapper, not to an edit session, so taking the lock is unnecessary. Creating or editing a mapping should work without it.

Right now the create action in CreateCredentialMapping calls MBeanChangeManager.startTransaction() once the password confirmation matches. It then resolves the data source name through JDBCUtils.getJdbcDataSourceBean and writes the mapping. It calls commitTransaction() only if nothing throws. That mapping data lives in the realm's credential mapper, though, and no edit session takes part. Wrapping the writes in a change transaction therefore only holds the edit lock for nothing. It probably also gets in the way of an administrator who already has pending edits. The fix I want is to stop starting and committing the transaction here, not to keep it and work around the lock.

The rollbackTransaction() call in the catch block stays as it is for now. With no transaction started, it still needs a look. The password-mismatch path that forwards to "retry" does not change, and neither do the success message and the "return" forward. The EditCredentialMapping controllers open the same needless transaction, so they need the same treatment, and their comments should stop promising transactional commit and rollback. A test should show that creating a mapping takes no edit lock, still reports success, and still returns to "return" when it fails.